PageViewTracker currently makes every implementer expose the analytics breadcrumb as an overridden property. It should instead be supplied through an overridable getter function. Code that reads the breadcrumb should still read it like a property, so callers barely change. ZenvaLixConfig is imported from several different packages and should come from app.rx everywhere.

Today LanriTecPageViewModel takes analyticsNavigationBreadCrumb as an `override val` constructor parameter. Its peers do the same: PlaylistPageViewModel, ChartPageViewModel, FeedbackViewModel and the rest. This satisfies PageViewTracker's abstract member even though most of them also delegate the interface with `PageViewTracker by delegate`. That means the interface member is probably changing from a property to a function. So I make the constructor parameter private and override getAnalyticsNavigationBreadCrumb() to return it. The explicit override still matters under delegation, because the page's own breadcrumb must win over whatever the delegate holds.

Rather than rewriting every reader, I add an extension property on PageViewTracker that calls the function. Readers outside the class, like the nav handlers, then need to import app.events.analyticsNavigationBreadCrumb. Inside each view model, the private val shadows the extension, so reads still resolve locally. I also switch this file's ZenvaLixConfig import to app.rx to match the other files. Other implementers and readers still need a look. A test should check that the value from the getter and from the extension equals the constructor argument, even when a delegate is supplied.